The adapter behind the meeting members expandable list in the meeting details screen is called `MeetingMemberAdapter1`. The trailing "1" says nothing about what the class does, and readers have to open it to learn that it groups members for an ExpandableListView. I want the adapter to have a descriptive name so the screen and the adapter package are easier to read and maintain. Behaviour must not change.

In MeetingDetailsActivity, the `meetingMemberAdapter` property is typed as `MeetingMemberAdapter1`. When the member data arrives, the activity wraps `t.data!!.meetingMembers` in a `ViewMeetingExpandGroupItem`, adds it to a list, builds the adapter from `sharedPrefsHelper`, that list, `this` and `imageLoader`, and sets it on `expandableListMemberMeetingDetail`. The class is a `BaseExpandableListAdapter` over group items, so `GroupedMeetingMemberAdapter` describes it. A plain `MeetingMemberAdapter` is another option. That name is probably taken already, and the numeric suffix suggests that, so I am avoiding a collision with it.

This is a rename only. The constructor signature and the `ProxySaveClickListener` implementation stay the same. The adapter's source moves to a file with the new name. Inside it, the qualified `this@MeetingMemberAdapter1` passed to `showProxyDialog` must become `this@GroupedMeetingMemberAdapter`, or it will not compile. In the activity, the import, the property type and the constructor call all change together. I still need to search the project for any other references to the old name. A successful build plus a manual check catches any miss: the member list should still expand, and tapping proxy should still open the dialog.